The attachment item binding for comment parent items no longer lines up with the rest of the app. It still refers to the sync-layer date type, the old date conversion helper, the older image transform and options classes, and a view-model field and message-item accessor that no longer match the base binding and the CommentItem.ParentItem API. The binding needs to use the Joda-Time date type, the current date parsing helper, the Glide-based avatar options and the current accessors. The aim is for the item to build and render the message content, counts, like state, dates and avatar as it did before.

Today executeBindings reads the bound model once from mViewModel into a local, so a concurrent setViewModel cannot swap it mid-pass. It then takes the message item straight from the messageItem field and the attachment through getAttachment(). When a message item exists, it builds an avatar transform through ImageOptions.avatarTransform(), typed as ImageTransform. It turns createdAt and updatedAt into the sync-layer DateTime with DateTimeExtKt.toDateTime, and reads the writer name, child count, avatar, like state and the other fields. setViewModel stores into mViewModel and then sets dirty bit 0x1 under the lock.

The trouble is that each of those references points at an API the project has moved away from. Dates are now handled as org.joda.time.DateTime, and the string-to-date helper lives in SpanTextKt as parseDateTime. Avatar loading goes through Glide, so the options object is a RequestOptions from GlideOptions.placeholderAvatar(). The parent item exposes its message item through messageItemValue(), not a public field. The base binding, PersonaDetailBinding3, probably declares the field as viewModel, so both the read in executeBindings and the write in setViewModel have to use that name. The sibling bindings show that each subclass follows whatever name its own base uses. Some of them move to mViewModel instead, so I should not apply one name across the board. The types of the two date locals have to change along with the import, because they feed the date text setters. Those setters, and the coverImage binding that takes the avatar options, probably need a look to make sure they accept the Joda type and RequestOptions.

I am keeping the generated shape of the class and only swapping references. I could add a small adapter that turns the new types back into the old ones, but that would keep the retired sync-layer DateTime and the old ImageTransform alive only for this class. The other bindings are being moved to the current accessors in the same way, for example getters on the view models in place of field reads, and this class should match them.

The behaviour has to stay the same in the edge cases. When viewModel is null, nothing is read and every local keeps its default. When there is a parent item but no message item, avatarTransform stays null and coverImage loads with a null options object, as the existing comment says. That branch must not start building the options unconditionally. Dates that parseDateTime cannot handle should probably come back as null rather than throw, and I need to check how the helper behaves. The read-once local for the model stays as it is.

A test should bind a parent item that has a message item and check that the content, counts, like state, writer name and both dates are set, and that the avatar receives the placeholder options. A second case binds an item without a message item and checks that the avatar is loaded with null options. A third calls setViewModel(null) and confirms that the dirty flag triggers a rebind without a crash.